This switch-based lambda class is hard to read and maintain because many of the types and calls it uses have short, unclear names, such as o92, qkc, k62, f5, h0, gt5, bm0 and cm5. You cannot tell what a branch draws, which disposable effect it sets up, or what a call like c(progress) does without tracing elsewhere. The class should refer to the real Compose, CameraX, Markwon, coroutine and collection types and the project's own descriptive names. Every branch must behave exactly as it does now, so the grid overlay, camera zoom, markdown text and effect cleanups keep working while the code becomes reviewable.

The class switches on `switching_field` and casts `receiver` to whatever each branch needs. Several branches are easy to follow because they already name real types, like `SQLiteConnection`, `PhotoEditor` and `ModuleType`. Others cast to names that tell me nothing. The grid branch casts its argument to `o92` and builds points with `qkc.a`. Several effect branches cast to `k62` and return `new f5(n, ...)`. The zoom branch calls `bm0.c`. The text branch calls `hn7.V(cm5.d(text))`. Comments in the file already describe the intent, for example that ordinal 1 draws lines at thirds and ordinal 2 at 0.382 and 0.618. The code itself does not say that. Fixing the names is the whole goal. Control flow, constants and argument order should stay exactly as they are.

For each opaque name I map it to what its call sites show it to be. The grid branch calls `Z(1.0f)`, a size accessor `g()`, and a static line helper that takes color, start, end, stroke width, cap, path effect and a 464 mask. That is Compose's `DrawScope`, with `getSize()` and `drawLine$default`. Points go through `Offset.pack`. The `DashPathEffect` wrapper becomes `AndroidPathEffect`, and `Color.f` becomes `Color.White`. The branches that only call `getClass()` on their argument and return a cleanup object are disposable-effect lambdas, so that argument type is `DisposableEffectScope`. The returned object gets one descriptive name, `CleanupTask`, and keeps its same integer tags: 5, 7, 8, 11 and 18. Case 0 belongs to `AbstractCollection.toString` and case 1 to `AbstractMap.toString`. The float receiver in case 5 is a `CameraControl` whose method is `setZoomRatio`. Case 12 unlocks a coroutine `Mutex` with a null owner. Case 13 renders through `Markwon.toMarkdown` and trims the result.

I considered leaving the casts alone and only adding comments, as the file already does in places. But comments drift, and an opaque cast still hides type errors. Real types let the compiler check every call. So I rename and import, and I don't annotate.

The constructor needs care. It is documented to always build variant 12 and to ignore the `r85` argument. Since branch 12 treats the receiver as a `Mutex`, I type the first parameter as `Mutex`. I widen the ignored second parameter to `Object` so the class no longer depends on an unclear type. Its callers still need a look, to confirm they pass a mutex and that nothing relies on the old parameter type. The referenced types `GridType`, `VideoOutput`, `ReleaseHolder`, `BeautyProvider`, `CleanupTask`, `LaunchSourceStore`, `ScreenVisits` and the `modules` field probably need matching renames in their own files. A few names, such as `u52` and `zq0`, I leave for now because their call sites here are too thin to name them confidently.

There are edge cases I must keep. Case 5 still tolerates a null `CameraControl` and drops the value. Case 4 still records the camera launch source and increments the visit count before it returns its cleanup. Any grid ordinal other than 1 or 2 still draws nothing. The self-reference checks in cases 0 and 1 still compare by identity.

Tests should pin behavior that the renames could quietly break. For a 300-wide canvas, ordinal 1 should draw vertical lines at 100 and 200, and ordinal 2 at 0.382 and 0.618 of each side. A collection that contains itself should print "(this Collection)", and a map that holds itself as a value should print "(this Map)". Case 12 should leave the mutex unlocked. Case 13 should return trimmed markdown output. Case 5 should forward the float to the zoom ratio and do nothing for a null control.